SapiWebView's SMS-code wait, BDUSS cookie, keyboard-hiding, phone-number and reload helpers have opaque names: a, i, k, and access$7300 through access$7600. Anyone reading an interpreter such as SmsCodeWaitInterpreter or FinishInterpreter cannot tell what it does without jumping into SapiWebView. FinishInterpreter even carries a comment that only restates the opaque call. I want each of these helpers to have a name that says what it does, with every caller updated to match. Behaviour must stay exactly the same. This is purely about making the SMS-wait flow and the other interpreter actions readable and safe to maintain.

Here is what these helpers do today. access$7400 calls a(smsReceiver) to clear any earlier wait. It then registers smsReceiver for SMS_RECEIVED_ACTION on the given handler and sets smsWaiting. a removes the smsWaitTimeout callback from smsHandler and, if smsWaiting is set, clears it and tears the wait down. Both the timeout runnable and the receiver call a: the receiver does so on a matching message, just before it passes the code to the JavaScript callback. access$7500 just forwards to a. access$7300 sets the BDUSS cookie on config.passportUrl and flushes. access$7600 hides the soft keyboard when the manager is non-null. i reads the device's line number. k calls reload(). All of the logic is fine; only the names hide it.

I'll give each one a name that describes it. a becomes endSmsWait, access$7400 becomes startSmsWait and access$7500 becomes stopSmsWait. access$7300 becomes setBdussCookie, access$7600 becomes hideSoftInput, i becomes getDevicePhoneNumber and k becomes reloadPage. I'm keeping the static methods that take the view as a parameter rather than turning them into instance methods or inlining their bodies into the interpreters. The interpreters live in other classes and cannot call the private endSmsWait, so the static wrappers are still the entry points they need. Keeping the signatures also keeps this a pure rename. endSmsWait stays private, and the obscure smsHandler.a and .b fields are left for another pass.

Every call site has to move together or the build breaks. That means the four internal calls in the timeout runnable, the receiver, startSmsWait and stopSmsWait, plus SmsCodeStopInterpreter, SmsCodeWaitInterpreter, WebBdussCookieSetter, FinishInterpreter, PresetPhoneInterpreter and BdussChangedInterpreter. Once hideSoftInput speaks for itself, I'll drop the stale comment in FinishInterpreter. I still need to search the project for any other references to the old names, including reflection or keep rules, and update those too.

Since nothing should change at runtime, tests should pin the existing behaviour. startSmsWait should leave the view waiting with the receiver registered. stopSmsWait should remove the pending timeout even when no wait is active. A matching SMS should end the wait before the JavaScript callback fires. hideSoftInput should do nothing when the manager is null.